FeedbackComposableOtherKinds, which holds kinds 0, 2 and 3 of FeedbackComposable, is written against the project's own function, composer, state and unit types (TwoArgFunction, UiComposer, MutableValueState, UnitValue, Checks). Neighbouring classes are moving to the real Compose runtime and Kotlin types, so this class no longer fits with them. Its lambdas and composer calls cannot be passed to or called from code that expects Composer, Function2 or Unit. It should use the standard types the rest of the code now uses, and its composition behaviour should stay the same.

Right now the class implements TwoArgFunction. invoke casts its first argument to UiComposer, reads the unit from UnitValue.INSTANCE and the empty marker from ComposerMarkers.EMPTY, and compares key hashes with Checks.areEqual. Kind 2 provides the body text style from the captured TextStyles. Kind 3 remembers a semantics block, builds a box measure policy, materializes the modifier, starts a reusable node and creates or reuses it. It then sets the measure policy, locals, key hash and modifier, invokes the content lambda held in the captured state, and closes with composer.end(true). Both kinds gate on composer.shouldExecute(changed & 1, (changed & 3) != 2).

The problem is that every one of these types is project-specific. The other lambda classes, such as ActionModeCallbackLambda, LambdaDispatcher and ContentHost, are switching to Function1 and Function2, Unit, Intrinsics, Composer, MutableState and ComposableLambda. This class would be left speaking a different vocabulary. Its lambdas would not be accepted where a Function2 is expected, and the composer it receives would not be the type callers pass.

So I move the class over type by type rather than adding adapters. Adapters would mean wrapping every call through a Composer. The other files have already committed to the library types directly, so direct migration keeps things consistent. The class now implements Function2. The composer becomes Composer, and the empty marker comes from Composer.Companion.getEmpty(). Unit.INSTANCE replaces UnitValue, and Intrinsics.areEqual replaces Checks.areEqual. The captured state becomes MutableState, read through State. The semantics block is cast to Function1, and the content lambda to Function2.

The composer API differs in a few places, and these are where behaviour could slip. The real shouldExecute takes the boolean first and the flags int second, so I swap the arguments in both kinds, as ContentHost also does. The boolean stays (changed & 3) != 2 and the int stays changed & 1. The inserting field becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). Because the node is opened with startReusableNode, it should be closed with endNode() instead of end(true). The node factory becomes a Function0 of UiNode taken from UiNode.FACTORY. The standalone UiNode.Companion.getClass() call has no visible effect, so I drop it. The box policy moves to BoxLayouts.measurePolicy with UiConstants.TOP_START, and the node setters go through NodeUpdater.set. I still need to check that UiNode.FACTORY, BoxLayouts.measurePolicy, UiConstants.TOP_START and NodeUpdater exist with these signatures. I also need to confirm that TOP_START is the same alignment ComposeDefaults.boxAlignment gave, because a different default would shift the content.

Kind 0 is outside the edited region apart from the shared locals, but its casts probably need the same review. TextViews.provideTextStyle, SemanticsModifiers.semantics, ModifierMaterializer.materialize, ComposeKeys.currentKeyHash and KeyHashes.updateKeyHash all receive the composer. Each needs a look to make sure it accepts Composer now and not UiComposer. Callers that built these objects as TwoArgFunction probably need updating too.

A test should pin down the skip path: when (changed & 3) == 2 and changed & 1 is zero, kinds 2 and 3 call skipToGroupEnd and do nothing else. Otherwise they run their bodies. For kind 3 it should check several things. A node is created when the composer is inserting and reused otherwise. The semantics block is remembered once and reused on recomposition. The key hash is updated only when inserting or when the remembered value differs. The content lambda is invoked with the composer and 0. Each started node is balanced by one endNode.